When the Contact Us screen builds the email for a contact, it fetches booking details for the reservation and then passes the result through an extra step that calls back into the interactor. That step should go. The email should be built straight from the booking details the interactor returns, with the same success and error handling as now.

In the ContactUsFragment flow, interactor.getBookingDetails(viewModel.reservationCode) goes through .map(BookingDetailsFunction(interactor, 2)) before schedulers are applied. The result then reaches ContactEmailConsumer, with consumer 0 taking the success value and consumer 1 the error. BookingDetailsFunction is imported from a separate account repository package and takes the interactor plus an unexplained constant, 2. I want to drop that map step and its import, so the Single emits the booking details unchanged. Consumer wiring and applySingleSchedulers stay as they are.

The risk is the value type. If BookingDetailsFunction changes what the Single emits, ContactEmailConsumer's success path has to accept the raw BookingDetailsInteractor result. That other code still needs a look, and it probably changes alongside this. I should also check whether anything else uses BookingDetailsFunction, and delete it if nothing does. A test should confirm that a successful getBookingDetails reaches consumer 0 with the details as returned, and that a failure still reaches consumer 1.